Two Bluetooth flows can leave the user stuck. When listing devices, if discovery finds no new nearby device, the list sent to the native side is never ended and the progress dialog stays open. When connecting with no device chosen, or no matching device found, nothing is reported, so the native side never hears that the socket could not open. Both should end cleanly.

Today GetListWU clears ScanStarted, and the flag only becomes true once discovery reports its first device. The ACTION_DISCOVERY_FINISHED handler only ends the native list, shows the toast and closes the dialog when ScanStarted is set. So a scan that finds nothing new leaves the list open and the progress dialog showing. I can't simply drop the check, because discovery also runs for a connecting scan, which has no list to end. So the flag should mean "this is a listing scan". I'll set it to true at the start of GetListWU and update the comments to match. A test should call GetListWU, send DISCOVERY_FINISHED with nothing found, and check the calls Begin, AddItem and EndListBTDevices, then check the dialog is closed.

On the connect path, when the id is empty or FindMatchingDevice returns nothing, dev stays null. The outer null guard then skips Connect, so no outcome reaches the native side. I'll drop that guard and call Connect whenever we are not connected. Connect probably already reports NativeBluetoothSocketOpeningError for a null device, but I still need to check that it handles null without throwing. A test with CreateConnection("", 0) should expect that opening error.